Several device job tests each repeat the same long sequence: reach the profile tab, fill in the sign-up form, and submit it. A change to that flow has to be made in every copy. The tests should share one sign-up path so they stay consistent and are easier to maintain.

Today wizardAfterSignUpSendsItsChoices drives everything inline. It starts the device, taps the first-time button, and dismisses a dialog if the screen shows "Play services". Then it opens the navigation menu, goes to the profile tab, and fills in username, email, password, confirm password and the terms checkbox before tapping signupButton. AchievementsJobTest already reaches the profile tab through AuthJobTest.profileTab(), but it still repeats the form-filling steps. I'll move those steps into a static signUp(device, nick, password) in AuthJobTest, next to profileTab and playServicesNotice. It will take the password as a parameter, because one caller passes Uploads.PASSWORD and the other passes "secret22".

Switching this test to profileTab() also drops its own check for "Play services". AuthJobTest's playServicesNotice matches "Google Play services" instead. I still need to confirm that profileTab clears that dialog the same way, so the wizard is still on top after sign-up. The assertion that WizardActivity is the top activity must keep passing, and so must the later swipes.